The touch POS callback that handles customer picks and table picks no longer matches the classes it depends on. Its overrides do not line up with the callback interfaces it implements. It reads the customer amount and the open-table flag from list item fields that no longer carry them. It checks the bill total and locks bill lines through members that have moved. Picking a customer or a table should once again load the bill, apply the open-table material and lock lines as before.

Right now the class overrides notifyResult(ListItem, String) and onInputValidated(String). The interfaces SyncCallback and StringCallback2 probably now declare both as onResult, so the @Override annotations no longer match and I need to rename both methods. They take different parameter lists, so two onResult overloads can sit side by side without clashing. In mode 0 the customer amount is read from item.amount and logged under the label "hold5". Reading it from item.hold5 makes the log label match the field and passes the right value to loadCustomerBill. On the table path, isOpenTable comes from item.flag, which should be item.hold1. I still need to confirm whoever fills the list puts these values in those hold slots.

The blank-bill guard calls billTable.getTotals().total. That check moves to billTable.calculateTotals().rate, the same accessor the customer presentation now uses for its remaining amount. The guard itself stays the same: a nonzero value shows message 2131887763 and returns before the open-table material is added. Line locking reads posTouch.items as BillLine[], but the rows now live on posTouch.billTable.rows as ItemRecord2[]. I read them from there instead of keeping a mirrored array on posTouch that could drift from the table. The currentIndex check stays as it is, so -1 still locks nothing.

The finally block that clears loadingBill is untouched, and the early return still passes through it. A test should pick a customer with a hold5 amount and check that loadCustomerBill gets the parsed value. It should pick a table with hold1 true and false. It should also check that a blank bill with a nonzero calculated rate shows the message and adds nothing, and that the added line at currentIndex in billTable.rows ends up locked.